The share-in import tests cover only one case: a single file shared to the main screen with ACTION_SEND, either as a plain file or through another app's content provider. Two other common ways that files reach the app have no test. One is sharing several files at once with ACTION_SEND_MULTIPLE. The other is choosing "open with" while the app is already running, which delivers ACTION_VIEW as a new intent. Both should copy the files into the import folder just as a single share does. We want coverage so these entry points can't break unnoticed.

The existing test starts MainActivity with an ACTION_SEND intent and waits for the copy to appear in the directory returned by viewModel.getImportDirectory(). It does this for a shared file and for a provider-served file. The activity's intent handling probably accepts more than ACTION_SEND, but nothing here tests it. I want one new test that covers the two missing routes in a single run.

For the multiple-file case I create two shared files, a.txt and b.txt. I launch through startMain with ACTION_SEND_MULTIPLE, putting both file URIs into a parcelable ArrayList under EXTRA_STREAM. Then I wait until both copies exist in the import directory. Waiting for both files together matters, because waiting on only the first could pass even if the second file were dropped.

For "open with", the app runs as a single task, so the intent reaches the existing activity through onNewIntent instead of a fresh launch. That method is protected, so I call it through ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent. That needs the org.robolectric.util.ReflectionHelpers import. I also considered relaunching with startMain, but that would test a cold start and not a new intent arriving at the running activity. The opened file is served by the OtherAppFiles provider used in the existing provider test, and it travels as the intent data, not as EXTRA_STREAM. That checks that the data URI is read. The test should then assert the copy's exact contents, "opened". Doing this on the same activity also shows that the import path still works after the earlier share. Finally, I update the class comment to name the two new routes.